The static query-starting method in the "otras cuentas" consulta fragment is called `methodConsultaOtrasCuentas`. The "method" prefix is redundant noise and doesn't fit how other methods are named, so the name reads awkwardly at call sites. It should be renamed to a clean, descriptive name. Behaviour must not change, and every call site and doc reference should stay consistent.

The static method sets a new `Recepcion` on `Registro` using the static `parentActivity` and `QueryController.interfaz`. It then calls `QueryController.FindFinancialAccountInfoById` with the user's cellphone, the token and the account. It is invoked from `onPostExecute` of `InitServicesOtrasCtasTask` on the main thread. It is also named in the Javadoc of `initServices_otrasCtas`, which explains that the task calls the static method rather than that instance method. I'm dropping the "method" prefix and calling it `consultaOtrasCuentas`. That keeps the domain wording and removes the filler.

This is a pure rename. The body, the try block and the static modifier stay exactly as they are. Within this file, both the `onPostExecute` call and the Javadoc mention need updating so the comment doesn't point at a name that no longer exists. The method is public static, so other files could call it. I still need a project-wide search to confirm nothing outside this file references the old name. No behavioural test is needed. A compile of the project is the real check, and the existing flow that issues the first request after `onViewCreated` should keep working unchanged.